The news list stops asking for more items once a load-more answer adds no rows, and it only starts again when rows are added or the list is fully emptied. If rows are removed but some remain, for example when items are filtered or deleted, reaching the bottom again never loads more. This leaves the list stuck. Load-more should resume whenever the row count drops.

Today onScroll works out the real row count by taking totalItemCount and subtracting the header and footer views. It resets bottomReachedAt to 0 only when that count is zero or less. bottomReachedAt holds the row count from when the last row last came into view, and the load call waits until rows go past it. So if a load adds nothing and the adapter then shrinks to fewer rows, rows stays at or under the stored value and the bottom listener never fires again. The only ways out are growth beyond the old count or a fully emptied list.

I'll widen the reset so that any count below bottomReachedAt clears it, the same as an empty list does. After that, the existing check fires again on the new last row. I'd rather do this than have callers reset the state by hand, because the scroll callback already sees every count change. The class doc and the field comment need the same wording update. A test should shrink a list that was stalled at the bottom and check that the bottom listener is called again. It should also check that an unchanged count still does not fire it.